The settings view model calls a single-letter method `b(...)` on its `MutableLiveData` fields. That method is not part of the AndroidX LiveData API, so the class does not build against the real library and settings state never reaches observers. The switch status, screen-always-on flag and driver setting data should be stored and published through the standard LiveData API.

Today `SettingViewModel` lazily creates three `MutableLiveData` holders: `switchStatus` and `screenAlwaysOn` seeded with 0, and `status` seeded with null. It also has setters that write through the getters. Every write goes through `.b(...)`, a name I can't match to anything public on `MutableLiveData`. The intent is clearly "set the current value", so I'm mapping each call to `setValue`. I'm choosing it over `postValue` because the initial seed has to be readable immediately after the getter returns, and `postValue` would leave it unset until a later main-loop pass. The same rename applies in the sibling view models, such as the new settings, bank card and leaderboard ones, where the same pattern appears.

One risk is that `setValue` asserts it runs on the main thread. The setters are probably invoked from the network callbacks in `getDriverSetting`, so I still need to check which thread those results arrive on. Seeding `status` with null stays as it is, so observers must still tolerate a null `DataBean`. A unit test with `InstantTaskExecutorRule` should check that each getter starts at 0 or null and that each setter changes the observed value.